On the order edit screen, editable rows misbehave after scrolling. Each time a row is reused, typing in its field seems to update several items at once, or items that are no longer on screen. Separately, rows whose text has no second part show the word "null" under the title. Editing should only ever affect the row being edited, and the subtitle should be empty when there is nothing to show.

In the binding path where `mItem.noNext` is true, `textEdit` gets a fresh anonymous `TextWatcher` every time the holder is bound. Nothing removes the earlier watchers. After a RecyclerView reuses the holder, the EditText carries watchers from every item it has shown, and each one writes to its own captured item whenever text changes. I plan to keep the current watcher in the view's tag, keyed by `R.id.infoContentText`. On rebind I remove that watcher first, then add the new one and store it. Using a keyed tag avoids clashing with any other tag on the view. Another option is to build a single watcher per holder that reads the current item, but that means restructuring the callback body, and the tag swap is the smaller change. I still need to check that setting text during bind does not fire the new watcher in a way that matters.

For the span builder, `"\n" + split.getOrNull(1)` concatenates the literal "null" when there is no second segment. I will append the newline and text only when the segment exists, and otherwise an empty string. Tests should pin down two things: rebinding a recycled holder to a different item updates only that item, and a single-segment string shows no "null".